The debug section's text styling reads the current typography from the composition in a way that does not match how that local is exposed or what it holds. Cast or lookup fails, so the debug screen cannot render its styled text. It should read the theme's typography correctly.

In DebugSectionContent, two places read the current typography inside the MaterialTheme typography trace block. Each one calls composer.consume on LocalTypography itself and casts the result to TypographySet. The consumed value should be the Material 3 Typography, and consume probably expects the underlying composition local rather than the LocalTypography wrapper object. So in both spots I read LocalTypography.local and cast to androidx.compose.material3.Typography, and I add that import. Keeping TypographySet with a different accessor would still leave a cast to a type the theme probably does not provide, so I switch both the key and the type together.

Both call sites must change the same way, the first localTypography and the later localTypography2, or the second section would still fail. I should check whether TypographySet is used anywhere else and whether it can go. The surrounding trace start and end calls stay as they are. A test should compose the debug section under MaterialTheme and confirm that the styled text reflects the theme's typography without a cast failure.